In the work screen, when the city response has no selected city, the code goes straight to `city.getToken()`, which can crash. Likewise, a missing worker position leaves the pull-to-refresh spinner running with no way to continue. The screen should recover gracefully in both cases.

In the city-response branch where auto-detection is off, `city` comes from `je.getSelected()`. If the server selects nothing, `city` is null. The code then persists `city.getToken()` into prefs and calls `showCity(city.getName())`, which would throw a NullPointerException. The sensible fallback is the first entry of `je.getEntries()` when the list is non-empty, since `cities` is built from that same list anyway. If there are truly no cities, I stop the refresh indicator, call `showStartButton()`, and break out of the switch. That stops the positions request from firing with a null token and keeps the user on a usable screen.

The position branch already shows the `empty_worker` text when no position comes back. But it never calls `refreshLayout.setRefreshing(false)`, so the spinner probably hangs. I clear it there too and show the start button. Tests should cover three responses: a null selection with entries, one with empty entries, and a missing position.